The edit period details screen does not show the user the cycle length and period length values the code writes. The binding's cycleValue and lengthValue appear to point at views that are not the on-screen fields. The values the code sets should land in the fields the user actually sees and edits.

Right now the static id table registers R.id.cycleValue at index 10 and R.id.lengthValue at index 11. The constructor hands bindings[10] and bindings[11] to those two fields. The fragment probably writes into these views. But they are likely missing from this layout, or at least not the visible ones, so the fields are null or detached and nothing reaches the screen. The visible inputs already sit in the binding array at indices 1 and 3. Index 3 is also passed in as an EditText.

I'll remove the two id entries so mapBindings stops resolving them. Then I'll point cycleValue and lengthValue at bindings[1] and bindings[3]. I'm not adding new views, because the screen already has the fields. Aliasing index 3 as both EditText and TextView is fine, since EditText extends TextView. I still need to confirm that bindings[1] really is a TextView and is the cycle field. A test should walk the tracker flow and find the cycle and period values by their visible text on this screen.